Subclasses of ComponentFragment cannot read the page component they are bound to, because it is private. This breaks the traffic fragment's refresh, which needs that component. Subclasses also cannot flag themselves as the selected page, a state that should survive an orientation change.

ComponentFragment keeps pageComponent private, and only the bind method assigns it. `selected` is internal with a private setter. TrafficFragment's companion `updateTraffic` reads `fragment.pageComponent` directly and casts it to TrafficComponent?, which the private visibility does not allow. Widening the property to protected or internal would also expose its setter, so any subclass could rebind without going through the listener registration in bind. I prefer a public read-only accessor that returns the current value, or null before binding. That keeps assignment in one place. In the same way, a protected method that only sets `selected` to true lets a subclass mark itself selected without letting it clear the flag.

TrafficFragment has to switch to the accessor at both of its reads. Its null handling already covers an unbound fragment. A test should check that the accessor returns null before binding and the bound component after binding, and that marking a page sets `selected` to true.